Files copied into the cache's temp folder by copyTemp get a timestamp prefix on their name. Uploads and anything else that reads the copy's name then see a changed name, not the user's file name. The copy should keep the original file name unchanged.

Today copyTemp builds the destination as the cache's "temp" folder plus System.currentTimeMillis(), an underscore and the source name. The prefix is there so that two copies of files with the same name don't overwrite each other. Its side effect is that the copy no longer carries the name the user picked, and the upload path (ftpPath) ends in something like "<millis>_qsz.txt". To keep the name and still avoid collisions, I'll give each copy its own subfolder under temp, named by System.nanoTime(), and write the file there under src.getName(). Nanotime makes it less likely than millisecond time that two quick copies land in the same folder. dir.mkdirs() already runs before the copy, so the nested folder gets created. A file that cannot be read is still returned as given.

The javadoc needs updating to describe the per-copy folder. The WslaTest assertion should then check that ftpPath ends with "/qsz.txt". The leading slash proves there is no prefix on the name, which a bare "qsz.txt" check would not catch.